Three drawing helpers misbehave. Rounded rectangles always use a fixed corner radius, whatever arc width and height the caller asks for. The bottom-up fade can draw its top chunk twice when the region height lines up exactly with the chunk size. When the region is shorter than one chunk, it never seeds its running colour from the bottom chunk. Gradient strips are always drawn from the left edge of the screen instead of at the requested x position. Each of these should honour its inputs, so screens render as intended.

fillRoundedRect takes arcWidth and arcHeight but passes a hard-coded 10, 10 to fillRoundRect, so every caller gets the same corners. The gradient loop has a similar problem. It draws each strip with drawRgb at a destination x of 0 rather than the x it was given, so any gradient not anchored at the left edge appears in the wrong place. Both fixes just pass the parameters through. Callers that happened to rely on the fixed radius or the left-edge placement will now look different, and those call sites probably need a look.

The fade in mode 1 is subtler. rows is the start row of a chunk and lastRow its height. Chunks walk upward, with the step probably being rowsDone - 1, until the start falls below the top. The clamp only fires when rows < 0. When rows lands on exactly 0, it draws a full chunk at row 0 without finishing. The next pass then goes negative and draws again at row 0 with a cut height, which is a redundant overdraw. Changing the test to rows <= 0 ends the loop on that chunk. The cut height becomes rowsDone - 1 + 0, so the height is unchanged.

The seeding check compares rows to its initial value. If regionH is smaller than rowsDone - 1, the first chunk is already clamped to rows = 0, the comparison fails, and lastColor is never seeded. Testing rows + lastRow == regionH instead identifies the chunk whose bottom edge is the region's bottom edge. That holds for an unclamped first chunk and for a clamped one, where lastRow becomes regionH. No later chunk ends there. Tests should cover a region height that is an exact multiple of the step, a region shorter than one chunk, the comment's 10-with-4 example, a gradient at nonzero x, and a rounded rect with non-default arcs.